Two UI tests set a screen's end time to "tomorrow at a given hour and minute" by driving the date and time pickers directly. SendTest sets 14:59 and RulesTest sets 10:59, and each repeats the same Calendar and picker code. This duplication should go: both tests should express the intent in one readable step, so that a future change to how the pickers are set only needs fixing in one place.

Right now SendTest focuses tv_end_time on the host activity. It builds a Calendar for now plus one day and calls updateDate on R.id.datePicker with its year, month and day. Then it sets hour and minute on R.id.timePicker and checks that the EditText text ends with " 14:59". RulesTest does the same against its range activity with edit_end_time and 10:59. The only differences are the activity, the field id and the two numbers, so the shared part belongs in Balloons, which is already the tests' helper holder and already provides toolbarAction. I'll add a static helper there that takes the Activity plus hour and minute, and have both tests call it.

The focus call and the assertion on the shown text stay in each test. The field ids differ between the two, and the assertion is what each test is really checking. Balloons needs DatePicker and TimePicker imports, and it already uses Calendar. SendTest can then drop its DatePicker, TimePicker and Calendar imports, and RulesTest drops TimePicker. Calendar may still be used elsewhere in RulesTest, so I'll check before touching that import. Behaviour should not change, so the existing " 14:59" and " 10:59" assertions are the test: both should still pass.